Two hover traversal helpers, `visitAncestorsPointerHover` and `visitSubtreeWithHover`, use a variable called `countDestroying` that has nothing to do with destruction. In the ancestor walk it counts matching delegates. In the subtree walk it is the stack of pending delegate nodes. The same misleading name therefore stands for two different things. This makes the delegate-unwrapping logic hard to follow and easy to break when someone edits it. Please give these variables names that say what they hold, so the two walks read consistently. Traversal behaviour must stay exactly the same.

Both functions unwrap `DelegatingUiNode` chains the same way. They scan child delegates whose `kindSet` has the 0x40000 bit. The first match is followed directly, without allocating. From the second match on, the matches go into a `NodeVector` and are popped last-in first-out. In `visitAncestorsPointerHover`, `countDestroying` is an Int that counts the matches, and the `NodeVector` is already named `stack`. After the loop, a count of exactly 1 means `continue` with the new candidate. In `visitSubtreeWithHover` the roles are reversed. The counter is `size`, and `countDestroying` is the nullable `NodeVector`. It is created with room for 16 entries and feeds `popLast()` at the end of each pass. The nearby comment already calls it "a null stack". The name fits neither use, and it swaps meaning between the two functions.

I'll rename the Int in the ancestor walk to `count`. It can't be `stack`, since that name is taken in the same scope. In the subtree walk I'll rename the vector to `stack`, which matches the ancestor walk and the existing comment. I'll leave `size` alone, because it is already clear. I considered unifying the counters to `size` or `count` in both places, but that widens the change for little gain. This is a local-variable rename only: every read and write moves together, and no control flow, threshold, allocation size or push order changes.

The spot to watch is the nullable `stack.popLast()` call in the subtree walk. Per the comment, a null stack ends the scan, so it must still resolve to the same function on the nullable type. Nothing outside these functions refers to these locals, so nothing else needs updating. Any test should pin down what must not change. It should check the visit order when a delegating node has zero, one, or several matching delegates, and that the walk still stops when the visitor returns false.